When several organizers are mapped to the same FNAC manifestation, the sales of only one of them are imported correctly in sequential mode. Every organizer's sales should be imported under that organizer's own names, and each list file should be named after its mapping's institution and organizer.

Today FnacQueryData carries the reseller event code, the reseller code and the organizer codes attached to it, but not the organizer, institution or Mimerel event of the mapping it was prepared for. askForEventData reads mCurrentOrganizerCode, mCurrentInstitution and mCurrentStxEventCode from the importer's fields. In sequential mode a query for a reseller event code that has already been prepared is reused by attaching the new organizer code to it. That query has already been processed, so the later organizer gets nothing. When processMovementDocument runs later, it probably sees whatever the fields hold at that moment rather than what they held for the mapping.

I want each query to carry its own organizer code, institution and Mimerel event code, each with a getter and setter. askForEventData sets them when it builds the query. In sequential mode, a second organizer then gets a fresh query over the same period, with the stored last access date restored first. processMovementDocument still needs a look so that it reads these values from the query, not from the fields. The test should cover two organizers sharing a manifestation in sequential mode and separate manifestations in parallel mode. It should check that entries and list-file names match each organizer and institution.